The compose screen lambda computes its two changed-flag values through two different helpers. The second flag goes through the `ComposerKt` helper and the first through the `RecomposeScopeImplKt` one. Both should come from the same helper, so the flags are derived consistently and the file no longer needs the `ComposerKt` import.

In the lambda's invoke path, `updatedA` comes from `RecomposeScopeImplKt.updateChangedFlags(this.changedA | 1)`. `updatedB` passes `this.changedB` to `ComposerKt.updateChangedFlags` instead. The two flags feed the same render call, so mixing helpers is at best inconsistent. At worst the two implementations diverge, and `updatedB` comes out encoded differently from `updatedA`. The `ComposerKt` import exists only for that one call.

I'll point `updatedB` at `RecomposeScopeImplKt.updateChangedFlags` and keep its argument as `this.changedB`, with no `| 1`. Only the helper changes, not the bit handling. Then I'll drop the unused `compose.runtime.ComposerKt` import. The argument order into render stays as the existing comment requires. Other call sites in the project still using `ComposerKt.updateChangedFlags` probably need the same switch, and I should check them. A test should confirm that both flags come out of the same helper, so identical inputs give identical results, and that render still gets its arguments in the expected order.